The number formatter factory and its migration subclass carry some needless noise: each static creation method stores the new factory in a throwaway local before returning it, and the reload path casts the initialised formatter to NumberFormatter when no cast is needed. I'd like this tidied with no change in behaviour.

In NumberFormatterFactory, createFactory builds a factory from FORMATTER_CLASS_NAME, puts it in the local nfbf, and returns that local. In the reload path, bnfi.init(newFormatConfig) runs, then bnfi is cast to NumberFormatter and assigned to numberFormatter, and only then is formatConfig updated. MigrationNumberFormatterFactory does the same through createMigrationFactory, mnff and mnfi. Neither local adds anything, so I return the new instance directly. The casts only go if bnfi and mnfi are declared as types that already implement NumberFormatter. I'll check those declarations first, because then the compiler proves the cast was a no-op. I also fix both classes together so the subclass still reads like its parent.

What must not change is the order of operations. The comments say fields change only after init succeeds, so a bad config file leaves the previous formatter in use. I keep init ahead of every assignment, and in the migration factory migrationConfig still follows formatConfig. No new tests are needed. The existing ones should still pass and pin down two things: createFactory and createMigrationFactory return working instances, and a failed reload leaves the old formatter and configs in place.